The scheduled cleanup screen's click handling refers to the auto-clean items screen by its class, so this screen cannot build on its own before the settings lists do. The items row should still open that list, and there should be a test that covers it.

Today ScheduledClickListener imports AutoCleanItemsActivity, and for index 0 it starts that activity through a class-literal Intent. That import is a compile-time tie to the settings-list code. Because of it, this screen builds only once that class exists. I want to drop that dependency but keep the behaviour. The simplest option is to build the Intent with setClassName, passing the fully qualified name "com.fenrarel.xcleaner.AutoCleanItemsActivity" as a string. I'll leave a comment saying why, so nobody puts the import back. The cost is that a typo in that string won't be caught by the compiler. It would only show up at runtime when the row is tapped.

So the test needs to pin down the exact class name. In ScheduledCleanupActivityTest I'll click itemsAutomaticLayout and assert that the next started activity's component class name equals that string. The other cases probably stay as they are. I'll also click activateButton and check that the activity is finishing, so the close path is covered too.